The category-writing code in Series1V.writeSeriesData is hard to read and maintain. It keeps reassigning one local string to different element names and stores the "c" prefix, the chart namespace URI and the "val" and "ptCount" names in vaguely named locals. A reader has to trace variable values to know which element is being written. The goal is to make each write call say plainly which element it emits, with no change to the XML the series produces.

Right now writeSeriesData declares s for the "c" prefix, s4 for the DrawingML chart namespace URI and s39 for the element name. It then overwrites s39 again and again: "cat", "strRef", "f", "strLit", "pt", "v". It also holds "ptCount" in s34 and "val" in s25. Every writeStartElement call looks identical, so the element it opens depends on whatever s39 was last set to. This is easy to misread, and easy to break when someone reorders or adds a branch.

I'll pass literals inline. I'll use "c" and the element name directly, and Axis.C for the namespace. I take Axis.C to be the same chart namespace string that s4 holds now. I need to confirm that before relying on it, because a mismatch would silently change the output namespace. Using the shared constant beats adding yet another local copy of the URI in this class.

Nothing about the output should change. c:cat is still always written. The categoriesRef, numberCategories and literal-string branches keep their order. ptCount's val is still 0 when stringCategories is null and otherwise its length. Null entries still keep an empty c:v so indices stay aligned. No other file needs to change. A test should serialize series with a categoriesRef, with number categories, with string categories that include a null, and with no categories at all. It should check that the element names, the namespace and the ptCount val are exactly as before.